The singleton that coordinates geo-triggering and Tempo is named as if it were a background worker, which misleads anyone reading or maintaining the SDK. A few of its accessors have unclear names too. The internals should read clearly. The public entry points must keep their names and behaviour, and callers of start, stop, isRunning and foregroundNotificationId should notice no difference.

Today GeoTriggeringService reaches `ServiceManagerWorker.getInstance(context)` in three places. `start` uses it with `notificationId ?: 10001`, and `foregroundNotificationId` and `stop` use it too. `isRunning` reads `ServiceSessionManager.isRunning`. The worker name is the main source of confusion. I'm giving the coordinator a name that says what it does and updating every call site. An alias that keeps the old name would only preserve the misleading name, and since the class is internal, a clean rename is cheaper. At the same time I'm switching the running flag to the `running` name that ServiceSessionManager now exposes. `isRunning()` keeps its name.

The same rename reaches TempoService, TempoTrackingService, ViewStateScope, ControlEngine, ServiceSessionManager, BlueDotPointService and ActionThread. In ActionThread the icon accessor should become `getNotificationIcon`. Each method's public signature in this file stays the same. Tests should check three things. `foregroundNotificationId` returns the ID passed at start, or 10001 when none was passed. `isRunning` follows the session state. `stop` still passes the status listener to the coordinator.